When the search box is typed into quickly, an earlier keyword's search can still be running when the next keyword is entered, and its late answer can mix into the results of the newer search. The search results need to show only what the latest keyword found.

Today each keyword change in MainPresenter's book and goods searches starts a new subscription, and nothing cancels the one before it. So if "小" is still in flight when "小熊" arrives, both onNext callbacks reach the view, and the list can end up holding stale or duplicated items. The same pattern probably exists in CoursePresenter and the teacher course presenters. The fix I want is to keep the in-flight list request in a Disposable field. When a new request subscribes (doOnSubscribe), the previous one is disposed and the new one replaces it. A debounce on the text field would only make the race rarer. It would not stop an answer coming back late, so I am doing the disposal per presenter.

The MainActivityTest search test should set "小" directly on et_main_search, then type "小熊". It should check that the no-data view is gone and that the results adapter holds exactly 2 items, so no leftovers from "小" can pass the test. The existing detail-click check that follows should still hold.